The text file preview screen no longer builds against the project's current shared code. Several names it relies on are gone: the dp conversion helper, the event bus import, the view model factory, the layout binding's inflate call, the page padding helper, the stored font size setting, the paging call and a flag on the page-jump slider dialog. Other preview screens are being brought in line in the same way. The screen should compile again and behave as before: same font size limits, same toolbar animation, same endless paging and the same page-jump dialog. Nothing visible to users should change.

The activity shows a text file through an adapter that the view model fills page by page. A scroll listener asks for the next page, and a slider dialog lets the user jump to a position. The font size panel has add and minus buttons bounded by `minFontSize` (8) and `maxFontSize` (30). After the adapter changes the size, add stays enabled only while the stored size is below 30, and minus only while it is above 8. The panel slides off to the right by its own width plus 20 dp, then goes gone. Every one of these paths calls a helper whose name has changed in the shared code, so the file fails to compile even though its logic is fine.

The cause is that the shared APIs have been renamed under it. The px conversion extension is now `dpToPx()`, not the `dp` property. The view model's factory is `createFactory`. The binding is made with plain `inflate`. Page padding is a function that takes the root view, not an extension on it. The view model's paging call is `readNextPage`. The event bus is greenrobot's `EventBus`. The sibling PDF screen makes the same kind of move, importing `EventBus` under the old local alias. I'll do the same here and import it as `EventDispatcher`, so no usage in the body needs to change.

I'm choosing to follow the new names instead of adding shims that bring back the old ones. Shims would leave two names for each helper in the tool package, and the other preview screens are already moving to the new names. Updating each call site is local and easy to review. The alias on the bus import is the one place where keeping the old local name saves churn with no cost.

Two spots need more care than a plain rename. First, the font size checks read `ConfigMMKV.txtPreviewFontSize2`. The comment says the adapter writes the stored size first and the buttons are re-enabled from that new value. So the check has to read the same property that `increaseTextSize` and `decreaseTextSize` write. I need to confirm that the adapter now uses `txtPreviewFontSize`, or add clicks could move the size while the buttons read a stale key. Second, the `SliderDialog` call passes `showSlash = true`, and that parameter is now `usePercent`. I still need to check what that flag controls in the dialog, so the position label reads the way it did before and doesn't switch format without anyone noticing. The PDF screen calls the same dialog with no flag, so the default matters there too.

Beyond this file, the rest of the preview family changes alongside it: the PDF activity, the audio dialog's binding ids and the file list adapter. `SimplePreviewActivity` probably changes too, since the PDF screen now overrides `isSelected` as a function. I'll check that this activity doesn't override it as a property anywhere further down. The other call sites of `dp`, `provideFactory` and the old paging name also still need a look.

For tests, the main goal is a clean build. Beyond that, a test should pin down the button states at the bounds. At size 30, add is disabled and minus is enabled. At 8, the reverse holds. A test should also confirm that the value these checks read is the one the adapter just wrote. It should check that reaching the end of the list triggers a next-page load, and that the slider dialog's label format matches the old one.